The chip-distribution (jeton) view still calls market checks and a config lookup that the shared utility layer no longer offers under those names, so it falls out of step with the rest of the project. Bring it in line with the current utility API. The behaviour should not change: the not-supported tip, the three- versus two-decimal precision and the tutorial URL should all work as they did.

JetonView uses three helpers. It decides whether to show the not-supported tip with MarketUtils.isJetonSupported, and a null market id is passed straight in when the stock info is missing. It sets precision 3 when MarketUtils.isThreeDecimalMarket matches, and 2 otherwise, but only inside the existing marketId != null guard. It reads the tutorial URL with ConfigManager2.getString. Neighbouring components are being moved to the reworked utilities at the same time. The config reads there go through getText, and the market checks take their new names such as isUsMarket and isHkMarket. So this view has to follow, or it will not build against the shared layer.

I map each call onto the helper that now carries that meaning. The support check becomes the A-share market test in MarketUtils. The three-decimal case becomes HexinUtils.isMarketIdInHSFund, which needs the HexinUtils import, since the funds that quote to three decimals are probably the HS fund markets. The URL lookup becomes getText. I would rather use these existing helpers than keep thin wrappers under the old names, because the other files are clearly dropping the old names. Two things still need a look. First, whether isAShareMarket tolerates a null id the way the old check did. Second, whether its market set matches what chip distribution supported before. Tests should pin down tip visibility for an A-share market versus a non-supported one and for a missing stock info, precision 3 for an HS fund id and 2 for an ordinary stock, and that openTeach loads the configured URL.